The music service has nowhere to keep the queue's item list as the clear-queue action resets it, and nothing to hand the media item lists from the service's list coroutine to. Both should live on the service so other parts can reach them.

Today MusicService holds the queue title flow, currentQueue, queueJob, queueGeneration and the queueCleared flag. It has no state for the queue's items that the clear-queue action could reset to empty. It also has no field for ServiceListCoroutine to pass its media item lists to. I want both as plain service fields, next to the existing queue fields. mediaListHandler is a nullable app.home.MediaListHandler that defaults to null, because nothing sets a handler yet. Callers must therefore cope with it being absent. queueState starts as an empty list through the existing cn.q_2.b state holder. What that holder is exactly is unclear, and it is not the MutableStateFlow the file uses for the queue title.

I am not reworking queueCleared or currentQueue to carry the item list. Keeping the items apart avoids coupling them to the Queue type. Still to check: the clear-queue path probably needs to write the empty list into queueState, and ServiceListCoroutine has to read the handler. A test should confirm that queueState is empty after a clear and that a null handler causes no crash.